On the focus/follow list screen, a paging request ("load more") that comes back with a non-success status hides the list and sidebar and shows the no-data view. That wipes out entries the user has already scrolled through. Failed paging should leave the current list visible. Load and refresh should still clear the list before showing fresh results.

Right now `Json` clears `SourceDateList` up front for every case except "3". It does this before `JsonTool.parseJson` runs, and it never notifies the adapter. Then any status other than "1" falls into the else branch, which hides `sideBar` and `fl` and shows `llNodata`, even when `num` is "3". So a paging reply that fails blanks the screen, even though the items already loaded are still in the list. I'll limit that else branch to non-paging requests by guarding it with the same `!num.equals("3")` check.

I'll also move the clear so it runs after parsing, and call `adapter.notifyDataSetChanged()` right after it. Then the list view won't point at emptied data. If parsing throws, the old list stays as it was instead of being emptied halfway. One thing to check: `adapter` must already exist the first time `Json` is called. Tests should cover three cases. A paging reply with a failed status keeps the list visible. A refresh with a failed status shows the no-data view. A refresh with a successful status replaces the list contents.